The basket setup code does not build cleanly. In each of the four places where a left net fixture is built, the code sets the user data tag both on the fixture definition and on the fixture that is created from it. The call on the definition appears to be invalid for the physics API in use, which stops the class from compiling. The fix should restore a clean build while keeping every left net fixture tagged as OBJ_TYPE_LEFT_BASKETNET, because contact handling probably depends on that tag.

In each of the four branches that build a left net, the code fills in leftNetFixtureDef: category bits 0x0008, mask bits 0x0004 and friction 0.3f. It then calls leftNetFixtureDef.setUserData(Constants.OBJ_TYPE_LEFT_BASKETNET), creates the fixture with leftNetBody.createFixture, and calls setUserData with the same constant on the resulting Fixture. The tag is assigned twice. The first assignment targets the definition object, and the fixture definition type probably has no such setter. That would explain why the class fails to compile.

The fix is to drop the call on the definition in all four places. The later call on the Fixture already attaches the tag to the object that contact listeners actually receive, so nothing is lost. Another option would be to give the definition a userData field or a wrapper, but that only duplicates what the fixture-level call already does. The filter bits, the friction and the order of fixture creation stay exactly as they are. Only the redundant line goes.

The pattern appears four times, so I need to catch every copy, not just the first. I still need to check whether any other code calls setUserData on a fixture definition or reads user data back from one, and fix those places the same way. A useful test would build each basket variant and assert that every left net fixture returns OBJ_TYPE_LEFT_BASKETNET from getUserData, with filter category 0x0008 and mask 0x0004 unchanged.